When the score line screen builds its list of child entries, it casts each inflated performance item to LinearLayout. If that item layout's root changes to another view group, the cast fails at runtime. The item-building code should work whatever the layout's root type is.

Right now ScoreLine loops over children and inflates R.layout.performance_viewitem for each entry. It casts the result to LinearLayout, adds it to performance_viewMain, and then only calls findViewById on it to get performance_viewitem_data and performance_viewitem_index. Nothing needs LinearLayout-specific behaviour. The cast only ties the code to the current root element of the layout file, so any change to that root would probably cause a ClassCastException. Holding the inflated result as a plain View removes that dependency without changing the view tree that is built or the layout params passed to addView.

The same pattern shows up in ClassConversation_Fragment, ClassScore and PerforMance, and they get the same change so the layouts can be reworked together. The casts on the found children, the TextViews and the inner LinearLayouts, stay as they are, because those ids still need to resolve to the right types. A check should confirm that each screen still fills its rows and text, and that it keeps doing so if the item layout's root becomes something other than a LinearLayout.